The address input screen has fallen out of step with the pieces it depends on: the map-address launcher, the places autocomplete helper, the provider-availability check, and the base activity that tells a screen whether it is in the foreground. It probably no longer builds, and that blocks the whole address flow. Users must again be able to search for an address, see the place-error and provider-not-found dialogs only while the screen is visible, and continue to the map with the chosen location, details and default or wallet choice carried over.

Today `AddressInputActivity` is a Hilt entry point on `AppCompatActivity`. It calls `isInForeground()` as a function in two places: before showing `dialogPlaceError`, and inside the delayed handler that builds `GeolocationProviderNotFoundDialog`. Plain `AppCompatActivity` has no such member. The foreground check should come from the project's `BaseActivity`, where it is probably exposed as a property `isInForeground`. I'll move the Hilt base to `BaseActivity`, import it, and read the check as a property. I'd rather use the existing base than add a local flag in this activity, because the same question is probably already answered there. I still need to confirm that `BaseActivity` has everything this screen expects, such as layout or lifecycle hooks, and that the `AppCompatActivity` import is not left dangling.

Several calls use named arguments that probably no longer match their targets. Every map launch passes `location = placeLocation`. The target now takes `addressLatLng`. Two of the launches also pass `isDefaultAddress` and `onlyCloseOnMapResult = false`; these become `makeAddressDefault = makeDefault` and an explicit `isWalletAddressCreation = false`. `onlyCloseOnMapResult` simply goes away. I need to check that its old false value matches the target's behaviour now that nothing is passed. I also need to check that `isWalletAddressEdition` defaults to false there, because those two calls don't set it. The wallet creation and edition branches already pass both flags and only need the coordinate rename.

The `PlacesAutoCompleteHelper` construction needs the same treatment. `geocodeSearch` becomes `showDialogOnAddressWithoutNumber`, `showProgress` becomes `showAddressNotFoundDialog`, `callbackOnType` becomes `onClickListener`, and `locationBias` becomes `latLng`. The values stay the same: true, true, null, and `lastLocation`. The listener is no longer set through `setPlacesAutoCompleteListener`. It is assigned to the `placesAutoCompleteListener` property, and the anonymous object stays unchanged. These renames are not one-to-one in meaning, and `showDialogOnAddressWithoutNumber` is not obviously the same thing as a geocode search. So I'll check the helper's behaviour with both flags true, not just trust that the names line up.

`ServicesUtil.providerAvailabilityForAllVerticals` takes the same lambda under the name `callback` instead of `onFail`. The body stays the same: it checks `error != null` and compares `address.countryCode` with `SessionPrefs.countrySelected`, then switches to the UI thread. I'll keep it exactly as it is.

The edge cases to watch are the two foreground checks. For the place-error dialog, `showingPlaceError` must still stop dialogs from stacking, and the dialog must not open while the screen is in the background. For the provider-not-found dialog, the check runs after a delay and inside a try. The activity may have been paused during that delay, so the property must give the current state when the handler runs, not an old cached one. Other screens in the same flow are being reworked alongside this one, including `AddressEditActivity`, `ConfirmLocalActivity` and `SubscriptionActivity`. I'll check that none of them calls into this screen with arguments that changed meaning.

A test should launch each of the three branches (wallet creation, wallet edition, and the default path) and check the intent extras sent to the map screen: the lat/lng, the address details, the default flag, and both wallet flags. It should also check that the autocomplete listener is really installed, so that `onUserClearAction` turns the last-input state off. Finally, it should check that neither dialog appears when the activity is not in the foreground.